The Mine-tab job test for profile edits covers the introduction and the nickname, but not the profile background. Job 18 says the background picked from the server's list is also kept by the server, and nothing checks that today. A user who picks a background should find that choice saved for their account. The test should pick a background from the list the server offers and confirm the server records it. It should also open the introduction row the way the other profile-row taps in these tests do.

The test editedNicknameIsKeptByTheServerAndShownOnTheTab logs in and opens the profile (UserInfoActivity). It taps rl_introduction with a plain screens.tap, types "爱吃水果" into EditIntroduceActivity and saves. It then checks the toast, the server's introduce field and tv_introduction, and after that edits the nickname. The background row rl_bg is never touched, so the "background kept by the server" part of job 18 is untested. The other job tests are moving their profile and settings row taps to MineSteps.tapRow with the row's label, such as "实名认证", "账号绑定" and "修改密码". This test should use tapRow for the introduction row with "简介" to match.

For the background, I tap rl_bg and follow an EditIntroduceActivity. The same activity probably serves both screens, and I should check that the intent really lands there. Its rlv_list is filled from the server asynchronously, so I wait until the adapter holds 3 items and row 1's civ_img has a drawable. Tapping before the pictures load could hit a row whose view is still being bound. I pick row 1 and tap tv_toolbar_right to save. To know the save has finished, I wait for bg to be finishing rather than for a toast. Then I assert that the server's user bgImgId is "2". That assumes the second entry in the seeded list has id "2", which I should check against the seed data.

The test should pin the server-side bgImgId after the save, not just that the list showed up. The javadoc should also say the profile shows the introduction and the name. The nickname part stays after the background step, starting from the same info activity, so returning to the profile afterwards must work. Using the ImageView cast needs an import.